A timer's allowed months come out wrong when its end day falls earlier in the month than its start day. For example, 10 June to 9 July shows only "Jun" when it should show "Jun, Jul", so the timer would skip the end's month. Separately, the saved form of a timer cuts event names and commands longer than 16 characters to 15 characters instead of 16, so they no longer match the stored event name.

For the month range, the code clones `start`, sets it to the start's year, month and day, and steps forward one month at a time while it is not after `end`, marking each month in `allowedMonths`. With a start of 10 June and an end of 9 July, the first step marks June. The next value, 10 July, is already past 9 July, so July is never marked. Resetting the day to 1 before the loop fixes this, because the first of each month can never be later than the end date when both are in the same month. Adjusting the end date instead would be clumsier. The clone probably still carries the same time of day as `end`, so comparing on the first of the month should not drop the last month. The old comment about time of day no longer explains anything, so I will fold the reason into the remaining comment. The editor test should set an end day earlier than the start day and expect "Jun, Jul".

For serialising `!FqP` names and commands, any value over 16 characters is cut with `substring(0, 15)`. As I understand `Event.storeEvent`, it keeps 16 characters, so a saved name of 15 characters would no longer match the event. I will change both the event-name branch and the command branch to keep 16 characters. The `> 16` check stays as it is, and values of 16 characters or fewer are still written whole. I will also rewrite the comment, which currently describes the 15-character cut.